When a player types their name on the settings screen with the on-screen keyboard, the name is not saved, because that keyboard sends no key events. The name typed should be stored after every edit, however the text was entered.

Right now the settings screen saves player_name from an OnKeyListener on player_name_tb. That listener fires only for hardware key events, and a soft keyboard commits text through the input connection without sending them. So on a real phone the stored name probably never changes from what it was before. I plan to listen to the text itself, using a TextWatcher whose afterTextChanged keeps the current rule: empty text stores "Play ", otherwise the text is stored. I use afterTextChanged rather than onTextChanged because it runs once the edit is fully applied. Programmatic setText also fires the watcher, which is what I want.

The HomeTest case currently follows each setText with a synthetic KeyEvent so the old listener runs. Those dispatches hide the bug, so I'll drop them and the KeyEvent import. I'll leave a comment saying the keyboard changes text without key events. The test should check that setText("") alone saves "Play " and that setText("Ann") alone saves "Ann". It should also check that the later Score entry uses "Ann-1".